Log editing crashes when no assortment is selected and a detection carries a group. It should treat that detection as changed. Also, a detection that was cleared from the selection keeps drawing as selected on the overlay. It should render as unselected.

When the edit is confirmed, the change check compares each detection's code to cullModel's id and its group to selectedAssortment's id. If selectedAssortment is null and the detection has a group, calling getId() throws. The sensible meaning in that case is that the group differs from "no assortment", so modifiedGroup should be true. I add a null check on selectedAssortment inside the group branch rather than defaulting to some id. That keeps the behaviour for the non-null case, and a detection with no group still has modifiedGroup false. cullModel is dereferenced the same way, but I leave that alone here. Whether it can be null still needs a look.

In the clearing path, selectedDetection is set to null and the overlay is invalidated, but the detection object itself keeps its selected flag. The overlay probably reads that flag, so the detection still draws highlighted. I call setSelected(false) before dropping the reference. Tests should cover two things: a grouped detection with a null assortment is treated as modified without throwing, and after clearing, the previously selected detection reports not selected.